The test that creates an outsource group named "李工小队" can pass without checking anything. If no group with that name ends up in the server store, the leader assertion never runs. The test should fail when the group is missing, and it should confirm that the creator is marked as leader.

Right now the test loops over `outsourceGroups` in the `mineModule` store. It asserts `isLeader == 1` for member "2" only inside the branch where a group's name equals "李工小队". If creation never writes that group to the store, or writes it under a different name, the loop matches nothing and the leader check is skipped. The test then passes on the toast and title checks alone. The store lookup adds nothing in that case.

I'll have the loop only capture the matching group's `deptId` into a local. Then I'll make the `member(created, "2")` assertion unconditionally after the loop. A missing group leaves `created` null, and that should make the assertion fail instead of being silently skipped. I still need to check how `member` handles a null id. If several groups share the name, the last one wins, which is fine for this test. The toast and `tv_title` assertions stay the same.